On the shelf products screen, tapping a product's action starts a request, and on success the row is dropped from the list using the position captured at tap time. If the list has changed by the time the response arrives, the wrong product disappears or the app crashes. This happens when an earlier request has already removed a row, or the list has been refreshed or paged. Separately, after the fragment is recreated, for example on rotation, it forgets whether it was showing selling or non-selling products. The right product should vanish, and the mode should survive recreation.

Right now onItemClick grabs `mList.get(position)` into a final `product`, but the success callbacks call `mList.remove(position)` and `notifyItemRemoved(position)` with the stale index. The existing comment even says so. The requests are asynchronous, so two quick taps on different rows, or a list change while a request is in flight, shift indices. The second removal then deletes a neighbour, or throws IndexOutOfBounds when the list has shrunk. Since `product` is already captured, the simplest fix is to look it up again with `mList.indexOf(product)` when the callback runs. I remove and notify at that index, and skip both when it returns -1 because the item is already gone. I prefer this to a stable-ID adapter or cancelling requests on refresh, because it is local to each of the three success callbacks. indexOf uses equals, so if Product overrides equals on something like apiId, a reloaded copy would still match. That seems fine, but Product's equals still needs a look. With identity equality, a refreshed list simply won't match and nothing is removed, which is acceptable. I also update the comment above `product` to say the callbacks look it up again.

The second issue is `mIsSelling`. It is set directly on the instance in the factory, and the Bundle stays empty, so the system-recreated fragment gets the default false. I put `isSelling` into the arguments and read it back in setup before the adapter is built, so `ShelfProductsAdapter` gets the right flag. If getArguments() is null, the field is kept as the fallback.

Tests should cover these cases. Fire two success callbacks for different rows in either order, and each should remove its own product. A callback for a product no longer in the list should leave the list untouched without crashing. A fragment rebuilt from its arguments should keep the selling flag.